The match list view model acts on server replies that should be ignored. A failed match-list request is still parsed as if it were good, and it leaves the pager stuck loading. A failed privacy-mode update still flips the local privacy setting. A late profile-visibility reply for a match no longer on screen can hide the current match's profile. Only successful replies for the right match should change state.

Right now the match-list onResponse dismisses loading and goes straight to response.body() and getMatches(), whatever the HTTP status. An error reply is then treated like an empty or partial result, and pager.loadingState is probably never reset on that path. I'll bail out early when the response is not successful, set pager.loadingState to false so paging can be retried, and return before touching the page number or the list. The privacy-mode callback has the same problem. It calls super.onResponse and dismissLoading, and then always calls setPrivacy_mode(0) on the local client and posts false to privacyMode. Its comment claims the local client changes only once the server answers, but it should change only when the server accepts. So a non-successful response returns right after dismissLoading, and I'll fix the comment to say that.

checkProfileVisibility already ignores failed calls. But a reply can arrive after pendingMatches has moved on, and then canViewProfile(false) lands on the wrong match. I'll compare the head match's target client id, turned into a string, with the id I asked about, and post only when they match. An empty list gives null, so nothing is posted. Tests should cover error codes for both calls, with no state change and loading cleared, and a stale visibility reply after the queue advances.